The permission error screen no longer matches the progress/view-item library it is built on. That library's interaction API has been renamed: its listener type, and the parameter names for the image, description, buttons and button tags. This call site still uses the old names, so it no longer compiles against the library. It needs updating so the permission error builds again, with the same icon, strings and button tags as today.

PermissionErrors.permissionError takes a ProgressButtonItemModelListener. It builds a check interaction through ViewItemFactory.buildCheckInteraction, passing the error icon, the title, message, primary and secondary string resources, and two tag strings for the buttons. The library this builds on now names things differently. The listener type is ProgressButtonItemModel, and the factory arguments are imageRes, descriptionRes, primaryButtonRes, primaryButtonTag, secondaryButtonRes and secondaryButtonTag. titleRes and listener keep their names. Other consumers, such as the notification empty state's InformationModel, are being moved to similar new naming at the same time.

I only rename things here and leave the values as they are: the same CatchViewDrawables.ERROR_ICON, the same ErrorStrings constants, and the same tag strings "no_permission_error_primary" and "no_permission_error_secondary". UI tests may look up the buttons by those tags, so the tags must not change. I still need to check that every caller of permissionError passes something typed as ProgressButtonItemModel rather than the old listener type. A test should confirm that the item it returns carries those two tags and the expected resources, and that button clicks reach the listener that was passed in.